When the Ayaz set's Schlund attack is used with no target in view, or its Salve is used with no splinters out, the player gets no feedback. Each case should instead give a clear message, "Kein Ziel im Blick." and "Keine Splitter im Umlauf." respectively, and the attack should not be shown as if it happened.

Using Schlund with no target, or Salve with nothing to fire, currently probably does nothing, or plays the attack phase, with no message. The player can't tell whether the button worked. The fix I want is an early check in each ability. If there is no target or no active splinters, the ability records a message and does not enter its phase. A different route would be to let the phase start and fail quietly, but that still shows an animation for nothing.

The test presses slot 0 with no dummy and expects the last message to be "Kein Ziel im Blick." and AYAZ_SCHLUND not shown. It then uses slot 3 once and lets it run for 8 ticks, which probably lets any splinters expire or be used up. After that it presses slot 3 again and checks for "Keine Splitter im Umlauf." with AYAZ_SALVE not shown. I need to confirm what slot 3 does the first time and that 8 ticks is enough for the splinters to be gone. Cooldowns should probably not be spent on these failed uses.